Several GameCanvas fields have names that say nothing true about what they hold. For example, animFrames actually holds the start positions of the lines in the current text box, and the private array the quest test reads looks like a list of enemy positions but holds composed text. Give these fields names that match their contents, and keep the quest test checking the same behaviour.

The quest test reads two things whose names mislead. First, GameCanvas.animFrames[0] is compared with Phone.lineStart(172) once a dialogue opens, so that array holds text line offsets, not animation frames. Second, the private field enemyPositions is fetched through Phone.field by name. Its length is compared with lineStart(201) minus lineStart(200) when quest 1 is active, and with 0 after the quest is done, so it holds composed text. I am renaming animFrames to textLines and enemyPositions to composedText in GameCanvas. I considered keeping the old names with comments, but every later reader would still trip over them.

The reflective lookup is the risky part. Phone.field takes a string, so the compiler cannot catch a stale name, and the test would only fail when it runs. So I must change both string lookups in this test together with the field itself. The DialogueTest, ObjectScriptTest, MainMenuTest and HelpAboutTest move to textLines too. The assertions should keep pinning the same values: the first line offset, the log length while the quest is active, and an empty log afterwards.